The "Deactivate service" button under geolocation does not behave reliably. It is tied to the footer's state, so it can show up disabled or styled wrongly even though deactivating should always be possible. The calibration button has the opposite problem: it is enabled only while a recalibration is already running, and disabled when the user actually needs it. Both buttons should respond correctly.

The deactivate button is built in three branches of createDeactivateButton. Each passes the same text, ButtonVariant.SecondaryOnBlack and triggerEndIconAnimation, and none sets ignoreFooterState, so it probably takes the default and follows whatever the footer is doing. I am setting ignoreFooterState = true in all three branches so the button stays independent. I am not changing the footer's logic, because that would affect other buttons. I still need to check what the parameter's default is and what the footer state actually controls, so I know this changes nothing else.

In createCalibrationButton, buttonEnabled is currently set to isRecalibrating, which is backwards. The fix is to enable the button when !isRecalibrating. I am leaving triggerEndIconAnimation = isRecalibrating alone, so the delay icon still animates, now on a disabled button. That looks intended. The else branch stays unchanged. A test should check that the calibration button is enabled when isRecalibrating is false and disabled when it is true. It should also check that every deactivate variant ignores the footer state.